RectangleRoundView crashes when it is given a drawable that has no intrinsic size, such as a plain color drawable. Converting that drawable to a bitmap throws. The view should render such drawables at its own size instead of crashing, because color or shape backgrounds are common.

Today the bitmap conversion returns the bitmap directly for a BitmapDrawable. For any other drawable it reads getIntrinsicWidth and getIntrinsicHeight and passes them straight to Bitmap.createBitmap. The existing comment already notes that a drawable without an intrinsic size reports -1, and createBitmap throws on a non-positive dimension. So any sizeless drawable crashes the view. I will treat each dimension separately. If it is zero or negative, I fall back to the view's getWidth or getHeight, clamped to at least 1 so that a view not yet laid out still produces a valid bitmap.

I could reject such drawables or return null. But falling back to the view size draws the drawable where it will actually be shown, so I prefer it. One edge case: before layout the result is a 1 px bitmap. That bitmap probably gets rebuilt once the view has a size; the callers still need a look to confirm. A test should pin down three cases: a ColorDrawable in a sized view gives a bitmap of the view's dimensions, an unmeasured view yields 1×1, and a drawable with an intrinsic size keeps that size.